The fullscreen player's navigation arguments class, like the other fragment argument classes, depends on types with unclear one- and two-letter names. It implements an interface referred to only as o0.t.d and does its null and equality checks through w.w.c.i. Nobody reading the class can tell what contract it fulfils or what those checks do. I want these classes to refer to the navigation library's argument interface and the Kotlin runtime helpers by their real names, with behaviour unchanged, so the code can be understood and maintained.

`FullscreenPlayerFragmentArgs` holds four final fields: `trackUUID`, `shouldAutoPlay`, `fromLibrary` and `shufflePlayStatus`. It implements `o0.t.d`. Its constructor passes `shufflePlayStatus` to `w.w.c.i.f` with the parameter name, and stores `trackUUID` unchecked, so it may be null. `equals` compares the two strings/objects with `w.w.c.i.a` and the two booleans with `==`. What those names stand for is unclear from the names themselves. From how they are used, `d` is probably the navigation arguments marker interface, `f` a not-null parameter check, and `a` a null-tolerant equality. I want to say so directly.

I'll make the class implement `androidx.navigation.NavArgs`. I'll replace the check with `Intrinsics.checkNotNullParameter` and the comparisons with `Intrinsics.areEqual`, importing both. I'm deliberately not switching to `java.util.Objects.equals` or a hand-written null check. Keeping the Kotlin intrinsics keeps the same semantics and the same style as the playlist, album and artist args classes, which I'm converting the same way. Being consistent across those classes matters more than dropping the Kotlin dependency.

Edge cases to keep intact:
- A null `trackUUID` must still construct, and two args with null `trackUUID` must still compare equal.
- A null `shufflePlayStatus` must still fail in the constructor with the parameter name.

I still need to check the rest of this file, such as the bundle parsing and `hashCode`, for any other references to `w.w.c.i` or `o0.t.d`. I also need to confirm that NavArgs is the interface navigation code expects where these args are consumed.

A test should cover:
- equality and hash consistency across all four fields, including a null `trackUUID`;
- that each differing field breaks equality;
- that a null `shufflePlayStatus` is rejected.